In the article details adapter, the branch that binds the image list layout (LAYOUT_LIST_IMAGE) names its view holder `holderListNumber`, even though it is cast to `ListImageViewHolder`. That name suggests the numbered-list layout, which makes the branch confusing to read and easy to mix up with neighbouring branches during maintenance. The variable should carry a name that matches the holder type and layout it handles. This is a readability fix only: the binding behaviour stays exactly as it is now.

When `viewType === LAYOUT_LIST_IMAGE`, onBindViewHolder casts `holder` to `ListImageViewHolder` and stores it in a local called `holderListNumber`. From there it sets `txtTitle` text and colour and loads the icon through `loadGlideCache`. For URLs on the amazonaws host it uses a pre-signed URL built by `CreatePreSignedUrl.gets3Imageurl`, and otherwise it uses `model.url` directly. It then either shows the title, through HTML or highlighted text with the font updated, or hides it. The name looks copied from a numbered-list branch, and that is misleading right next to the LAYOUT_LIST_IMAGE_LARGE branch.

I'm renaming the local to `holderListImage` and updating every use within this branch: the title text, the colour, both Glide calls, visibility, HTML or highlight, `updateFont`, and `gone()`. Extracting the branch into a helper or tightening `var` to `val` would be a reasonable follow-up, but it broadens the change. The goal here is a rename with zero behaviour difference, matching the similar renames elsewhere in this batch (`articleCall`, `innerAdapter`, `playerIntent`). The variable is block-local, so nothing outside the branch refers to it. I still need to check that other branches don't use the same misleading pattern in a way that should also be fixed.

There is no logic to test. The project simply needs to compile. A quick manual check of an article containing list-image content should show the same titles, colours, icons and HTML handling as before, including the `&#39;` to apostrophe replacement in the plain-text path.